The live room's viewer list (opened by tapping the viewer count) shows the first page of viewers, and more load as the list is scrolled to its end. Nothing checks that loading more keeps the first page and appends the next one below it. If the later page replaced the first, or was dropped, anchors in busy rooms would see an incomplete audience. I want a test with a room that has more viewers than one page holds, which confirms that after loading more, the list shows every viewer.

The existing tests in this class cover room management, such as muting through the jinyan dialog, but nothing covers paging in the viewer list. The screen is a ViewPagerListActivity reached from the person_num_text on ZhiboRoomListActivity. Its first fragment holds a recycler_view inside a RefreshLayout with id srl. The first page seems to hold 10 entries, since the test waits for that count. To get a second page, I add 11 viewers to the room under the store lock. I read the total only after entering the room, because entering probably adds the test user to the viewers as well. Reading the total at that point keeps the final assertion independent of that detail.

To trigger the next page, I could scroll the RecyclerView to its end. Under Robolectric, though, the list probably never gets a real layout, so a scroll might not reach the load-more hook. Calling autoLoadMore on the RefreshLayout directly is more deterministic and does the same thing the scroll would. The refresh layout probably drives load-more through animations and delayed posts, and the test runs with LooperMode, so the main looper's clock has to be advanced. I step it with idleFor in 200 ms increments, with a short sleep so the server response can arrive. The loop stops once the count moves past 10, and after at most 20 rounds.

The assertion that matters is the final count: it has to equal the full total, not 10 and not just the size of the second page. That pins the behaviour that the second page is appended and the first page is kept. I need imports for Looper, Duration and RefreshLayout. No production code changes with this test.